The preview screens for the converter, speed, video-to-GIF and video-to-audio tools let go of their ExoPlayer and their audio focus only when the user presses back. If the screen is destroyed some other way, such as by a rotation or by the system reclaiming it, the player is never released and the focus is never abandoned. That leaks decoder resources and can leave other apps unable to get audio focus. These screens should release their preview player and give up audio focus whenever they are destroyed, however that happens. A test should cover all four.

Today each of the four tool screens builds a player for the preview and requests audio focus through its audioManager. In VideoSpeedActivity and VideoToGIFActivity, onPause only calls setPlayWhenReady(false) on the player, and the comments there say release happens only in onBackPressed. onDestroy in all four screens does nothing but call super. The cleanup therefore depends on the user pressing back. Any other path through destruction leaves a live SimpleExoPlayer and a registered focus listener behind, whether that path is a configuration change, the system finishing the activity, or finish() called from code.

The fix belongs in onDestroy, because it runs on every path and onBackPressed does not. I will not move the release into onPause or onStop. In VideoSpeedActivity and VideoToGIFActivity, onPause deliberately keeps the instance so that playback can resume. Releasing it there would mean rebuilding the player in onResume, which is a larger change to how these screens behave. In each screen's onDestroy, I will release the player if it is not null, set the field to null, and then call abandonAudioFocus with the same listener that was used to request focus. The field names differ: VideoSpeedActivity uses audioFocusChangeListener, while the other three use audioFocusListener.

The main edge case is a back press followed by destruction. onBackPressed probably releases the player and clears the field already, so the null check keeps onDestroy from releasing it a second time. Abandoning focus twice with the same listener should be harmless, but I still want to confirm that audioManager is always assigned by the time onDestroy runs. If onCreate can fail before that point, the call would throw. In the screens as they stand it looks like it is set early in onCreate. I will also update the comments in onPause so they no longer claim onBackPressed is the only place the player is released.

For the test, I will drive each screen the way a user reaches it. That means opening StartActivity, choosing the tool's home entry, and picking the clip through the "Tools" picker. Then I build the started intent with Robolectric.buildActivity and call setup, so I hold an ActivityController. I will wait until the player reaches STATE_READY, so that it is genuinely prepared. Then I call pause, stop and destroy on the controller, which imitates the system tearing the screen down without a back press.

The assertions should pin down two facts. First, the SimpleExoPlayer instance captured before destruction reports STATE_IDLE, which is what a released player shows. Second, the shadow AudioManager's last abandoned focus listener is the very same listener object, checked with assertSame rather than equality. To capture these, the test reads player, audioManager and the focus listener straight off each activity. Those fields need to be reachable from the test package, and I still need to check their visibility in each class.

One shared helper can open any of the four tools and return its controller, and a second helper can run the teardown checks. That keeps the single test short while still exercising VideoConverterActivity, VideoSpeedActivity, VideoToGIFActivity and VideoToMP3Activity one after another. The helpers use the existing open, start, pick and waitUntil utilities, so the test needs imports for AudioManager, SimpleExoPlayer, ActivityController, shadowOf and assertSame, along with the activity classes.